In the manual mode page, stopping a pump can leave an old reset message queued. That happens whenever the pump's volume register reads zero at the time of the stop. The queued message can later change the button or state of a pump that was already stopped. Stopping should always cancel whatever is pending for that pump.

When the coil at pumpId + 11 reads 0, the item sets the button text to the start label. It then cancels the message keyed by what == pumpId and obj == btnStart, but only if valueHold[pumpId + 58] is above zero. The volume can drop to zero between the start and the stop, for example because the controller resets it or a read refreshes the mirror. In that case the guard skips the cancel, and the message posted at start stays queued. It then fires against a stopped pump.

Removing the guard so the stop path always calls removeMessages is the simplest fix. Removing a message that isn't queued does nothing, so the call is harmless when there is nothing to cancel. The start branch still only schedules when the volume is positive, and I leave that alone.

A test should start a pump with a positive volume, then stop it with the volume at zero. It should check that no pending message for that pumpId and button survives.